The method called from onCreate is named readPreferences, but it reads no preferences. All it does is force the activity into portrait orientation when a different orientation is requested. The misleading name sends readers looking for preference-loading code that isn't there. It should be renamed to say what it actually does, with no change in behaviour.

Right now onCreate calls readPreferences after the clipboard setup and before prepareData and restorePosition. The method's body only calls getRequestedOrientation, and if the result isn't ActivityInfo.SCREEN_ORIENTATION_PORTRAIT it calls setRequestedOrientation with portrait. Nothing in it touches preferences, so the name is a leftover that misleads. The comment above it already describes the real behaviour, and the comment at the call site still says these calls need prefs. I'll leave that comment for now, though it probably deserves a later look.

I'll rename the method to lockPortrait and update the single call in onCreate. The call order and the method body stay exactly as they are. The method is public, so before renaming I need to search the project for any other callers or overrides. A test only needs to confirm that after onCreate the requested orientation is portrait.